When a report is saved to the database but the follow-up notification fails, the form stays open showing the error. Pressing submit again writes the same report a second time. A retry should only resend the notification, so no duplicate records are created.

Right now the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue("stok/kebutuhan_toko_pangan/pik", pangan) on the IO dispatcher. Only if that returns true does it call sendFCM, and it finishes the screen only when sendFCM reports no error. Nothing records that the write already happened. So after a notification error, the next tap pushes a new child under the same path, and we end up with duplicate stock entries. The plan is to keep an activity-level flag, reportStored, set to true right after a successful write. The write call gets short-circuited with reportStored ||, so a retry skips straight to sendFCM.

I'm not adding a rollback or a check for whether the record exists. A local flag is simpler and matches the other report screens that get the same treatment. A failed write leaves the flag false, so that retry still pushes.

One edge case is the user editing the form after the write succeeds. The retry won't store those edits, which is acceptable. The flag also doesn't survive the activity being recreated, probably fine too. A test should check that a second submit after a sendFCM error makes no second push and does call sendFCM again.